The smart-panel configuration guide binding implements an interface with the unclear name `h1.a_2` and looks up its children through `h1.b_2.a`. The sibling binding classes are moving to the standard AndroidX view-binding contract. This one should do the same, so it reads like ordinary view-binding code, works with code that expects `ViewBinding`, and depends less on those unclear helper types.

Right now `ActivitySmartPanelConfigeGuideBinding` implements `a_2`, and its binder resolves `start_configuration_btn`, `toolbar`, `toolbar_back` and `toolbar_title` in that order, each through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` is left pointing at the view that failed. The lookup plainly returns the typed child with no cast, so I expect `ViewBindings.findChildViewById` to fit in its place, since the AndroidX version is generic too. The cleanest fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `findChildViewById` at each lookup. I don't want to wrap or keep the `h1` types, because that would leave two parallel contracts. This file already uses `R.id`, so nothing else in this file needs to change.

The order of the lookups and the `break missingId` flow stay exactly as they are. If the button and a toolbar view are both missing, the button's id is still the one reported. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether any caller types against `a_2`, and whether `getRoot()` matches the `ViewBinding` signature. A test should inflate layouts with each id missing in turn and confirm which id the error names.